The Explore list only shows an event's distance when location permission is already granted at launch. If the user first denies it, the list says "Your location not available". When they later grant it in the system dialog and come back to the app, distances still don't appear without a restart. Distances should show up as soon as the app returns to the front with the permission granted. Separately, each event row in Explore should show the event's place exactly as it was entered, including punctuation such as a colon, next to its title and distance.

The current Explore test, theDistanceShowsForAKnownLocation, puts the device at 49.2, -123.0 and launches with permission already granted, then waits for "4.51 mi". That never covers the common path where permission arrives after the screen is up. I suspect the location is read once, when the screen is first composed, and never read again. In that case a grant made while the app is paused changes nothing on return. The fix I want is to read the location again when the lifecycle comes back to resumed, because that is when a user returns from the system permission dialog. A timer that keeps polling for permission would be the other option, but it does needless work and still lags behind the real event.

For the test, I deny ACCESS_FINE_LOCATION through the shadow application before launch and wait for "Your location not available". Then I grant the permission and drive the scenario to STARTED and back to RESUMED. That mimics the activity being paused by the dialog and resumed afterward. The test then has to see "4.51 mi" appear, and the name should say the permission is granted later. One thing it pins down is that the denied state renders its message.

In the create-event flow, the Place field currently gets a plain "Beach". I want a value with a colon, "Beach: north end", and the row check should require the title, that full place and the distance in the same node. This probably catches any formatting that splits or trims on a colon. TeamsTest is being adjusted in step: member roles should show only the role in this team, and the team page should stay populated while the event page animates in.